HelpFragment sets up its view binding through the `viewBindingFragment` delegate. The project is moving to the standard `viewBinding` delegate from the viewbindingdelegate library. The help tab should use that delegate too and keep inflating and showing `fragment_tab_help` exactly as it does today.

HelpFragment extends BaseTabFragment and passes in R.layout.fragment_tab_help. It gets FragmentTabHelpBinding through `viewBindingFragment<FragmentTabHelpBinding>()`, imported from by.kirich1409.viewbindingdelegate. The other files changing alongside this one probably change the library version or its API, which would make `viewBindingFragment` unavailable or deprecated. The library's usual fragment entry point is the generic `viewBinding<T>()`, so the fix is to swap the import and the call site. Hand-inflating in onCreateView would clash with the layout id already given to the constructor.

The generic `viewBinding` for Fragment should bind to the view from the layout passed to the constructor, most likely by reflection on `FragmentTabHelpBinding.bind`. Keeping the binding class name stable matters here. I still need to check that the shrinker config keeps the binding classes. A quick test should open the help tab, confirm the views bind, and confirm that leaving and coming back doesn't touch a stale binding.